The activities still cast every `findViewById` result to its widget type, for example `(Button) findViewById(...)`. With the generic `findViewById` these casts are redundant and add noise, and the IDE flags them. The view lookups across the app should drop them so the code reads cleanly and stays consistent.

In this activity, `recoverItems` assigns `btnFazerCheckin` through an explicit `(Button)` cast, and `setupButton` does the same for a local `final Button`. Current AndroidX/AppCompat `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers the type from the assignment target and the cast adds nothing. Removing it changes no behavior. A view of the wrong type still fails at runtime with a `ClassCastException` when the value is assigned, exactly as before.

I'm applying the same cleanup to the other activities in the same pass for consistency, including calls made on an inflated dialog `view`. Each target must be a concretely typed variable; a lookup passed straight into a method call with an overloaded or generic parameter would need a second look. Casts on non-`findViewById` results, such as `getLayoutParams()`, stay as they are. No new test is needed; a successful compile is enough.